FetchData stores the news fix link and its icon under preference key strings typed out by hand. The activity reads these values under keys of its own. Both sides should use one shared definition of each key, so a typo or rename cannot make the stored link silently go missing.

When the show window has passed, FetchData writes newsJson's "fix" value, and the "icon" value if it is present, into SharedPreferences under the literals "fix_news_link" and "fix_news_link_icon". NameFortuneActivity probably reads these values back. If it uses its own copy of the strings, a change on either side breaks the link with no error. I'll point the writes at NameFortuneActivity.P_FIXLINK and P_FIXLINK_ICON so there is one source of truth. I still need to check that those constants exist and hold exactly the old strings. If they don't match, links already saved on users' devices would be orphaned.

I'm leaving the timing check, the optional icon handling and apply() untouched. Nothing else in this file has to change. A test should confirm that after a fetch, reading prefs through the activity's constants returns the fix link and icon, and that no icon key is written when "icon" is absent.